In the web page presenter, the code that saves a bitmap to local storage when the page asks to download an image is named as though it shares. The field holding the SaveBitmapObservable is called `shareHelper`, which is also the name of the unrelated ShareHelper class used for real sharing. The two methods that save a bitmap are named `shareBitmapFromFragment` and `shareBitmap`. The names make it easy to mix up the download path and the share path. Please rename these so the names say they save, without changing any behaviour.

Right now WebPagePresenter2 keeps one private SaveBitmapObservable field named `shareHelper`. Two places create it. The outer method `shareBitmapFromFragment` is called from a callback once a bitmap has been produced. The inner method `shareBitmap` in a nested class is called when the channel is "download" and the base64 string decodes to a non-null bitmap. Both build a SaveBitmapObservable from the view cast to FragmentActivity, compose it with `SchedulersHelper.io()`, and subscribe a SaveImageObserver. `destroy()` disposes the field when it is non-null. Nothing in either path shares anything. It only writes the image out. Meanwhile the same file calls the static `ShareHelper.shareImageUrl` and `ShareHelper.shareImage` just a few lines away, so a lowercase field named `shareHelper` reads like an instance of that class.

The fix is purely in the names. I'll rename the field to `bitmapSaver`, the outer method to `saveBitmapFromFragment`, and the inner one to `saveBitmap`. The nested class already reaches the outer field directly, so the rename has to cover both writes and the dispose call in `destroy()`. The two call sites go through `ifViewAttached` lambdas and need updating to match. Everything is private, so nothing outside this file should reference these names. A project-wide search is still cheap insurance. I'm deliberately leaving `shareImage`, `shareImageUrl` and the other genuine share methods alone, because those really do share.

I also considered merging the two identical save methods into one, since their bodies match apart from the parameter name. That would change structure in a rename-only task, and it would mean checking whether the nested class is static or an inner class before it could call the outer method. I'll keep the two methods separate and limit this to names so the review stays trivial.

One existing behaviour carries over unchanged. Each call overwrites the single field without disposing the previous observable, so only the latest one is disposed in `destroy()`. The rename doesn't touch that. I'm noting it rather than fixing it here, because fixing it would change behaviour.

Because nothing functional changes, a test has little new to pin down. Existing checks for the download channel should still see a SaveImageObserver subscription when a valid base64 bitmap arrives and the view is attached, and nothing when the bitmap is null. `destroy()` should still dispose the most recent saver without failing when none was ever created. Compiling cleanly is the main proof that every reference was updated.